The Javadoc on the nested providers in MarkForReviewComponentImpl names AppComponent accessors as single letters, such as appComponent.a(), e(), c(), h(), f() and b(). Those names do not match the accessors that AppComponent actually exposes, such as application() and gson(). Anyone reading the comments cannot tell which AppComponent method each provider defers to without opening AppComponent. The comments should name the real accessor methods. The sibling generated components need the same correction so the documentation stays consistent across them.

Each nested provider in this component wraps the AppComponent and looks up its dependency on every get() instead of at construction. The class comments describe that lookup, but they cite letter names like a(), e() and c(). In the sibling components I can see that get() calls appComponent.application(), so these letters are probably not what the code calls here either. I will confirm that against the get() bodies in this file before editing. As they stand, the comments point a reader at methods that do not exist.

The fix is documentation only. Each comment gets the accessor that matches the type the provider returns: application() for Application, imageLoader() for ImageLoader, rxErrorHandler() for RxErrorHandler, appManager() for AppManager, gson() for Gson and repositoryManager() for IRepositoryManager. Some class names disagree with their provided types. RepositoryManagerProvider yields an ImageLoader, ImageLoaderProvider yields an AppManager, and AppManagerProvider yields an IRepositoryManager. I key each comment to the provided type and the call it makes, not to the class name, so the comment tells the truth about behaviour. Renaming those classes would touch the fields and the initialize wiring. That is a separate change, and I am not mixing it into a comment fix.

The same wording change has to go into AddReviewCommentComponentImpl, DaggerReviewGeneralCommentComponent, DaggerMineReviewedListComponent and the other components that carry these provider comments. The phrasing should stay uniform so a search for an accessor name finds every place that uses it. Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the project still compiles, and that each comment's method name matches both the call in its get() body and an accessor declared on AppComponent.